On the recharge record screen, the second tab, "充值记录" (recharge records), currently shows the same consume list as the first tab. It should show the account's own income/recharge records, so players see their actual top-ups rather than a duplicate of their spending.

Right now ZCRechargeRecordActivity fills fragmentList with two separate ZCConsumeFragment instances. The comment there asks for two separate instances whose order matches the titles and the 0 and 1 cases in onPageSelected. So the tab switching and the titles work, but both pages render consume data. The recharge tab needs its own content. The project already has an income-record fragment under module.center.recharge, IncomeRecordFrag, with a newInstance factory. Reusing it is better than teaching ZCConsumeFragment a mode flag, since that fragment's list binds to consumeBeanList.

I keep the slot in second position so titles and onPageSelected still line up, and I add the import. A test should check that both pages exist. Page 0's zc_recycler should report the consume items. Page 1's "recyclerView" should eventually fill with income records, probably loaded asynchronously, so the test needs to wait for them. Switching tabs back and forth should keep working.